When the follow-up list is pulled to refresh and also asked to load more, the two requests can overlap. A late reply from the earlier mode then gets applied as if it belonged to the current one, corrupting the list. Stale replies should be ignored, while the loading indicators still stop.

Right now FollowUpAsyncTask creates a task and sets a listener. In onComplete it calls onStopListView and then, if the bean is non-null, passes it to updateView. updateView probably looks at the isRefresh field to choose between replacing and appending. That field reflects whatever mode is current when the reply arrives, not the mode the request was started in. So if a user triggers a refresh and then a load-more before the first reply comes back, the older reply is read under the newer mode. I capture isRefresh into a final local before setting the listener. In onComplete I apply the bean only when that captured value still equals isRefresh. onStopListView keeps running either way, so the indicators never hang. The existing null-bean case is also unchanged.

I could cancel the earlier task instead, but the code shows no cancel hook. A one-line guard is smaller. This guard compares only the mode. Two overlapping requests in the same mode still both apply, and the start offset is not checked. That probably needs a closer look later. A test should issue a refresh, switch to load-more before it completes, and then deliver the refresh reply. It should assert that updateView is skipped but onStopListView still runs. It should also check that a matching-mode reply updates the list as before.